On the signup screen, a failed Facebook login gets logged and then nothing else happens. The user sees no error, and the login-error handling that the other login paths run is skipped. A save-session failure can also crash if no login response exists yet. Some signup and login requests also keep running after the screen is torn down. Failures should be visible to the user and should not crash, and no request should outlive the presenter.

In the Facebook login flow, the error callback only calls Timber.e with a "LOGIN_FB_ERROR" throwable. The email login path sends its errors through onLoginError. So a Facebook failure is logged, but the shared error handling never runs and the view shows nothing. I'll keep the Timber log and also call onLoginError with the same tag and the error message. Then, when view is not null, I'll call view.showErrorSnackbar, guarded like the other view calls in this class, because the view can be detached by the time the callback fires. Separately, onSaveUserError dereferences userLoginResponse.getUserid() whenever view exists. If saving fails before a login response was stored (probably the Facebook path), that is a null-pointer crash. I'll add userLoginResponse != null to the guard rather than track with a placeholder id.

The two signup subscriptions and the email loginSubscription are created but never added to subscriptions, unlike facebookLoginSubscription. So they are probably not cleared when the presenter releases its subscriptions and can call back into a dead view. Adding each to subscriptions fixes that the same way the Facebook flow already does. Tests should check three things: a Facebook error triggers the snackbar with a view attached and does nothing with a null view; onSaveUserError with a null userLoginResponse does not crash; and clearing subscriptions stops pending signup and login callbacks.